The feed ad's material stores its text under misleading names. The title sits in an "image URL" field, the description in a "video URL" field, and the call-to-action in a "title text" field. The feed view therefore reads the wrong-sounding fields. Fields should be named for what they hold, so the view code reads correctly and nobody wires the wrong value.

Today FeedView fills descView from material.getVideoUrl(), the CTA button from getTitleText(), and titleView from getImageUrl(). Nothing is broken at runtime, because the loader really does put the ad's description, CTA text and title into those slots. But the names lie, and VideoAdViewImpl needs a comment plus alias getters (getTitle, getDescription, getButtonText) just to explain the mapping. I'm renaming the underlying fields and accessors to title, description and buttonText, and the adPlayer holder to adEvent. The loader's setters and FeedView's getters change with them. I'm not just switching FeedView to the existing aliases, because that would leave the misnamed storage and the explanatory comment in place. The aliases now become the real accessors, so the duplicates go away.

Behaviour must stay identical. An empty description still hides descView (INVISIBLE), an empty button text still goes through the else branch, and an empty title still falls back to the StringDecoder default. The loader's fallback, which copies the title into the description when the description is empty, stays as is. Other callers of the old getters probably exist and still need a look. A test should bind a material with distinct title, description and CTA, and check that each lands in its own view.